The Facebook sign-out logic (revoke permissions, then log out of the LoginManager) exists twice: once in the home screen activity and once in the change-password screen. The duplicate copies can drift apart. Signing out from the home screen should use the single existing routine and behave exactly as it does today.

MainActivityMap's click handler calls its own disconnectFromFacebook() when the sign-out view is tapped. That method returns early if AccessToken.getCurrentAccessToken() is null. Otherwise it sends a DELETE GraphRequest to "/me/permissions/" and calls LoginManager.getInstance().logOut() in the callback. ChangePassword holds an instance method of the same name, which probably has the same body. The calling sequence stays the same: logoutUser(), the Facebook disconnect, storeDeviceId(device_id), then the LoginActivitybarber start.

I could move the helper into a new utility class. The least disruptive option is to make ChangePassword.disconnectFromFacebook() static, since it only uses the Facebook SDK and no activity state. Then I can call it from MainActivityMap and drop the local copy along with its now-unused Facebook imports. Other callers inside ChangePassword still compile, because an instance context can call a static method. A test should show that signing out with no token does nothing, and that signing out with a token still revokes permissions and logs out.